SetModeAction, the coroutine body that switches the onboarding view model to a chosen mode, implements the unclear two-argument interface p5.e_2 through a method named e. Other callers and the coroutine machinery should be able to treat it as a standard two-argument Kotlin function, like the chat coroutine bodies.

SetModeAction extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its entry point e(p1, p2) casts p1 to a CoroutineScope, passes p2 as a Continuation into o to create a fresh instance, and then runs the body. Because e comes from an oddly named interface, any code expecting the standard kotlin.jvm.functions.Function2 cannot call this class directly. The chat coroutine bodies such as AccountRemover, ChatLoadCoroutine and SetDisplayNameCoroutine are getting the same treatment, so this brings the account side into line with them.

My fix is to import kotlin.jvm.functions.Function2, implement it with the same Object type arguments, and rename e to invoke, leaving the body as it is. I could keep p5.e_2 beside Function2, but a second entry point with the same logic is redundant. Any caller that still invokes e on this class needs to move to invoke, and I should search for those. A test should pin down that invoking it with a scope and continuation still sets the captured mode on the view model.